The course detail activity no longer compiles against the current shared code. The share dialog has moved to `JDShareDialog`. Several model flags and getters on the course, price, flash-sale, pop-up and group-buying models are now read differently. The tracking helpers take their action as a lambda. Some observer and dialog-builder signatures have changed. Helper classes that work with the activity also need to reach some of its state. The screen should build again and behave exactly as it does today: the same purchase labels, coupon rules, tracking, share and refresh behaviour.

Today the activity is written against an older shape of its dependencies. It calls `is_in_flash()`, `is_preheat()`, `is_display()` and `is_consult_discount()` as functions. It reads `lastId`, `trailChapterId`, `isMemberOrOldBoy` and `isAllowJoin` as properties. It passes tracker actions through a `callback =` argument and sets the float view's listener through `setListener(...)`. It also gives `setCancelBtn` and `setConfirmBtn` an extra `null` before the lambda. Judging by the other files I am touching, the model accessors now go the other way, and the VM's observer types have shifted too: `activeCourse` now takes `JDObserver<Any?>`. So each of these call sites has to follow its dependency, without changing any logic.

Most of the work is mechanical, but each spot needs care so that the conditions read exactly as before. The flash-sale check must still be "in flash and preheat is false". That rule appears both in the coupon check and in the buy-type label. The full-reduction check must still require that preheat is false. The pop-up check is still `== true`. For the tracker calls, I wrap each existing action object in a lambda that invokes it. I could rewrite the actions inline, but wrapping keeps those action classes as the single source of truth. The observer generics for `collect` and `flashCheck` must match what the VM methods expect now. Only nullability changes there, and the `onSuccess` bodies stay as they are.

Some fields in the activity are private: `binding`, `needJumpGroupOnDetail` and the animator `listener`. The observers and callbacks that live outside the class, such as `JDCourseDetailRefreshObserver` and `JDCourseDetailStartCallback`, probably need to touch them. I make them `internal` rather than public. That keeps them inside the module while still letting those helpers compile. The footer view gets the same treatment for `countDownDisposable`.

Inside the `onClick` blocks, a bare `this` may not resolve to the activity, for example if the block has a receiver. The share button, the sticky-title click and the rebate tracking action all need the activity there. I qualify them as `this@JDCourseDetailActivity` so they bind to the activity instead. In `getScreenCenterHeight` I convert the last term to Float so the expression matches the declared Float return type.

Two spots change what happens at the edges, and they need a closer look. First, `footprintReportRequest` will now receive an empty string instead of null when `courseId` is null. I should check how the repository treats an empty id. Second, the start path casts `utm` to `HashMap<String, String>` with a hard cast. If `utm` can be null, or can be a different `Map` type, that cast will throw. I need to confirm the parameter's declared type before relying on it. Also, the float view's exposure is still recorded on every successful load, even when `floatInfo` is null. Only the way the listener is assigned changes.

Beyond the files already touched for the `ShareDialog` rename, other callers of the renamed accessors and helpers will need the same treatment. For testing, a successful build is the first bar. Beyond that, I want checks that pin down the buy-type labels: "秒杀购买" only outside preheat, "满减活动" only outside preheat, and "会员购买" for members or old users. The coupon-skip rule should still return true during an active flash sale. The share button should open `JDShareDialog` with the activity as context. Finally, the join-group path should still pick the first group that allows joining.